The dev-options listeners call static helpers on DevOptionActivity by names that no longer fit, such as setTestEnv, getCustomFpsEdit, getCustomKbpsEdit and the pending-log-name accessors. The listeners should use the activity's current accessor names so that the dev options keep building and keep working as before.

In the test-environment toggle, checking the box saves the env name through EnvFileStore, marks the activity as being in the test environment and shows a restart hint. Unchecking it clears the flag, deletes the stored env file and shows the other hint. The flag goes through DevOptionActivity.setTestEnv. The activity's static helpers are being renamed to names that follow their fields: setIsTestEnv, getFpsEdit, getKbpsEdit and get/setSendLogName. Every caller has to follow, or the project will not compile. I could keep the old names as forwarding aliases, but that leaves two names for the same thing, so I will rename the call sites directly.

Behavior stays the same. The boolean passed in each branch is the same, and so is the order against EnvFileStore.save and delete. The IOException handling is also unchanged. The FPS, bit-rate and env-setting listeners need the same renames. I should probably search for any other callers of the old names. A test should check that toggling on and off sets the test-env flag to true and false, and leaves the env file saved or deleted.